The social post reader misbehaves in several cases. If the post is opened by id only and its detail has not loaded (for example, offline), tapping share still opens the share panel, moving the text-size slider breaks the screen, and picking a language can crash. While a translation is still running, the language button opens its dialog again. A long paragraph with no full stop, or whose last sentence is itself over a thousand characters, is dropped or mishandled. Each case should behave sensibly, and tests should hold that behaviour in place.

In the reader, the share button opens the share panel without checking whether `data` has loaded. The text-size slider's callback calls `languageAdapter.setSize` directly, and that adapter only exists once paragraphs are shown. The language dialog's choice handler works on paragraphs that may not be there yet. In `comminute`, a paragraph without "。" adds nothing to the list, so it disappears. For a remainder that begins with "。", the check `contains("。")` is true, but the split yields an empty head and the same string again. That probably recurses without end whenever the remainder is still long.

The fixes sit in the activities. Share returns early when `data` is null, as collect already does. The slider guards against a null adapter but still stores the size in `EJianApplication.settingInfo` and caches it under "SETTINGDATACACHE", so the choice survives until `initData` builds the adapter. The language handler returns when there are no paragraphs. `comminute` tests `lastIndexOf("。") > 0` and adds the paragraph whole in the other branch. This handles both a paragraph with no stop and one whose only stop is its first character. I prefer this to widening the threshold or skipping long paragraphs, because no text is lost and the recursion ends. The connection-detail activity gets the same empty-list guard, and it closes `isTranslateOver` when a new choice starts so the button stays inert until the walk ends.

This test class should pin the reader side. One test goes offline before opening post "2001". It checks that share leaves no popup window, that sliding to the far end stores index 3 in the cached `SettingInfoBean`, and that choosing a language does not throw. To go offline, I clear the active network in the shadow connectivity manager, which makes later requests fail at once. A second test opens "2005" and chooses the first language. Pressing the button again must leave the latest dialog not showing. After the first paragraph turns into the expected Chinese sentence, the dialog must open again.

For the long paragraphs, I fetch the real detail and replace `textSrc` with "melting ice " repeated 90 times, then a newline, then "前言。" and the same run. I open the post offline from that bean. Paragraphs 0, 1 and 2 must then be the whole run, "前言", and "。" followed by the run. Together these check the no-stop case, the split, and the leading-stop remainder.